The API error handler for fragments still calls members whose names say nothing: a helper `g.G2` for showing messages, fields `f` and `g` on `HttpException`, `fragment.L`, `fragment.m0()`, and `logout()` on the user repository. The rest of the app now uses the standard fragment and Retrofit accessors, a readable snackbar helper, and `clearUser()` for ending a session. I want the handler to use those same APIs so it builds against them, and so a forced logout clears the user the same way the other sign-out paths do. What users see and when they see it must not change.

The handler takes a fragment and a throwable and sorts the throwable into three shapes: an `HttpException`, an `ApiException` whose code is all digits, and anything else. In each case it logs the code and the login state. If the code is in `ErrorCodes.ERROR_CODES` and the user is logged in, it ends the session through the user repository and opens the authorization dialog on the fragment's activity. Otherwise it shows the text on the fragment's root view through `g.G2`. For an `HttpException`, the code comes from field `f` and the text from field `g`. When the exception has no message, the fixed text "unsepcified error !!" is used instead.

The problem is that these names no longer match the code around the handler. `BaseFragment` now overrides `onViewCreated`, `onDestroyView` and `onCreateView`, and reaches its root view through `getView()` and its activity through `requireActivity()`. The fields and short methods the handler uses on the fragment don't match that. Sign-out in `LogoutConfirmListener` and `SignOutClickListener` now goes through `userRepository.clearUser()`, and there is a new `View` extension that shows a long snackbar. So the handler should read the status through `HttpException.code()`, the text through `message()`, the view through `fragment.getView()`, and the activity through `fragment.requireActivity()`. It should show text through `MessagesKt.showSnackBar` and end the session with `clearUser()`. I also need to check whether `logout()` did more than clear the stored user. If it did, that extra work would need a home elsewhere, because the other sign-out paths already rely on `clearUser()` alone.

I am keeping the control flow exactly as it is and only swapping the members. Tidying the branches or merging the four near-identical blocks would be tempting, but it would mix a behaviour change into a rename. The point here is that the same inputs reach the same dialog or snackbar with the same text. The unused `ErrorCodes` locals switch from `INSTANCE` to `ErrorCodes.NONE`, since `INSTANCE` probably no longer exists on that type. I should confirm that `NONE` exists and that `ERROR_CODES` is still reachable as a static. The import of `k.e.c.i.w.g` goes away, and the Javadoc should name `HttpException` and `showSnackBar` in place of the old names.

Some edge cases stay as they are. When the fragment has no view, every message path still reaches `Intrinsics.throwNpe()`, and the doc comment still tells callers to use the handler only while a view exists. Changing that is out of scope for this change. The `ApiException` path still logs out only for digit-only codes. The plain `Throwable` path still checks whether `0` is in `ERROR_CODES`. In the null-message `HttpException` branch, the log after the snackbar can only print false, because that branch is reached only when the lookup fails.

Other files may need to move as well. Other callers of `g.G2` or `logout()`, and the places where the `mainRepository` lazy is wired, probably need the same treatment. I'll search for the old names before building.

A test should pin down the outcomes. Take an `HttpException` whose `code()` is in `ERROR_CODES` while the user is logged in: `clearUser()` should run before the dialog opens, and the dialog should get `message()`. The same code with the user logged out should show `message()` in a snackbar on `getView()`, and so should a code not in the list. A digit-only `ApiException` should follow the same branches using its parsed code. A generic throwable should use code 0. With a Robolectric fragment I can verify the snackbar text and that the repository mock sees `clearUser()` exactly once.